The 15% padding applied around AI-flagged privacy boxes is written as a bare 0.15 in several places: the photo privacy model, the store's redaction entry point and the redactor's defaults. The redactor's 4 px minimum pad is likewise a bare number. These must stay in agreement, or the boxes the reviewer sees will not match what gets blurred. Each value should be defined once and shared.

Right now `PhotoPrivacy` pads flagged boxes by a hard-coded 0.15f in three spots. `redactPad` returns it when the redaction is not user-drawn. `editorStart` uses it to pad flagged seeds through `BoxGeometry.padded`. `editorOverridden` uses it again so the markers for cleared findings are "padded like the editor's flagged seeds." `PhotoStore`'s redaction method and `PhotoRedactor` both default `pad` to the same 0.15f. The redactor also falls back to a minimum of 4 px whenever pad is positive. Nothing ties these together. If someone tunes one of them, the review overlay and the actual blur drift apart without anyone noticing.

I'll add `PAD_FRACTION` and `MIN_PAD_PX` to the existing `Privacy` object, which already owns `sameFinding`, and reference them everywhere. I'm choosing that over a constant in `PhotoRedactor` because the model layer shouldn't depend on the bitmap code. Behaviour must not change. User-drawn boxes still get 0f, and `minPad` is still 0 when pad is 0. Other uses of 0.15 in the project probably deserve a search too. A test should check that `redactPad` for flagged photos equals the redactor's default pad. It should also check that `editorStart` and `editorOverridden` produce boxes matching `BoxGeometry.padded(box, Privacy.PAD_FRACTION)`.